Once a travel assistance booking has been made, there is no way to see the trip that was booked. Users who open a booking's details should see that journey again, with the same legs they booked, fetched from the backend using the booking's identifiers. The booking flow test should confirm this round trip, so that a regression here does not slip through.

The booking integration test books assistance for a trip. It checks the returned details: the selected support tools, that there are two trip legs, and that the repository gives back the same details for the booking ID. It then lists bookings and cancels. Nothing in the flow shows the trip as it was booked. The details already carry what a lookup needs: a ctxRecon, a booking number and the original trip request ID. I plan a booked-trip call on the trip details API that takes these plus a language and the assistance type. That seems better than rebuilding the trip from the details' own trip legs, because those are assistance-specific data and may not hold full trip information. The response should go through the existing toTrip mapper, so the booked trip comes out as the same model the rest of the app uses.

For the test, I build the trip details API config against the mock backend URL with a plain OkHttpClient. I call the booked-trip endpoint with "en", "WHEELCHAIR", a null optional argument and empty extra headers. Then I assert that the leg names match the trip that was booked. Comparing leg names, not whole objects, keeps the check robust to fields that legitimately differ. The mock backend probably needs a handler for this endpoint.